List adapters are spread across several look-alike classes from different packages: ListItemAdapter, InjectAdapter, HolderAdapter, a cryptically named c, and BaseListAdapter imported from a number of packages. The app should use one shared holder-based list adapter everywhere, so list behaviour is consistent and only one adapter has to be maintained.

GridCategoryView builds its adapter as a ListItemAdapter over the categories list with CategoryItem as the item class. It casts the adapter to ListItemAdapter before handing it to mCategoryList. Other screens do the same job with different classes, for example InjectAdapter in NewOrderSelectPayment and HolderAdapter in NewCreditDebitCardActivity. Each is constructed from a data list plus a holder or item class, so they look interchangeable. I am moving all of them to the single BaseListAdapter in the listadapter package. Here that means swapping the import, the constructor and the cast. The generic type MainFloorDetailBean and CategoryItem stay as they are.

The comment on setupAdapter matters most. The adapter wraps the categories list itself, and setData refills that list instead of replacing it. BaseListAdapter probably needs to keep the caller's list by reference rather than copying it, and I should confirm that. A test should fill categories through setData after setupAdapter and check that the adapter's count and items follow. I also need to check that CategoryItem works with BaseListAdapter's holder contract, and that the field type of adapter still accepts the new class.